The home screen code is full of hard-coded strings and misleading names. The broadcast action names it listens for are typed out as literals, and the same names are probably repeated wherever they are sent, so one typo would silently stop a refresh or the audio-focus handling. The contacts action is a raw string even though the platform has a constant for it. The file-provider authority suffix is a bare literal that must match the provider declaration. A few local names are wrong, such as an SMS intent called a call intent. Clean this up without changing any behaviour.

Today HomeFragment's ReceiveMessages builds its IntentFilter from six literal action strings, from "com.ei.vvm.MESSAGES_HAVE_BEEN_SYNCED" through "com.ei.vvm.MEDIA_STOP". onReceive then compares intent.getAction() against the same six literals again, so every action is spelled at least twice in this file alone. The broadcasts are raised somewhere else, probably from the same kind of literals. If any copy drifts, the filter or the comparison stops matching and nothing fails loudly. The list just never resyncs, or audio focus is never requested. FirstLaunchFragment has the same pattern with its two SMS status actions.

The fix is to keep the action names in one place, IntentsHelper, and have both the filter and the comparisons read from it. FirstLaunchFragment gets the same treatment. Each constant has to hold exactly the string used today, because senders that haven't been migrated still send the old text. I still need to look at every place that broadcasts these actions and point it at the same constants. Otherwise the duplication only moves instead of going away.

onViewContact and onAddContact both build an intent from "com.android.contacts.action.SHOW_OR_CREATE_CONTACT". The platform already publishes that value as ContactsContract.Intents.SHOW_OR_CREATE_CONTACT, so I'll use it. The value is the same, so the contacts app sees an identical intent. I'm leaving the two methods as they are, duplicated bodies included, since merging them isn't part of this. The share path calls FileProvider.getUriForFile with packageName + ".fileProvider". The comment next to it says this must equal the authority declared for the provider, or the call throws. Putting the suffix on AppFileProvider as PROVIDER_AUTHORITY_SUFFIX keeps it beside the provider class it belongs to. The constant has to stay ".fileProvider", and the manifest authority has to be checked against it, because a mismatch is a runtime exception on share rather than a compile error.

Then the names. In onDialSms the intent is a sms: ACTION_VIEW but is called callIntent, so it becomes smsIntent. onStartPlaying takes a HomeItemView but calls the parameter mediaPlayer, which suggests a player object; the value is really the item being played. Renaming it to playingItem means it shadows the field of the same name. The assignment therefore has to become this.playingItem = playingItem. Without the this, it would be a silent self-assignment, the field would never update, and the proximity-sensor logic that reads it would break. That is the one spot where a rename could change behaviour, so I'll write it carefully. The same care applies to the parallel cleanups nearby. In NotificationHelper, targetIntent and targetActivity swap roles, and in FirstLaunchFragment PERMISSIONS_GRANTED becomes PERMISSIONS_REQUEST_CODE, because it is a request code, not a result.

I considered a single enum or a resource file for the actions. IntentFilter.addAction and getAction().equals want plain strings, though, so static final String constants fit with no conversion at every call site. The if/else chain in onReceive stays as it is, and the order of the checks and the handler each one calls don't change.

A test should send each of the six actions to ReceiveMessages and check that the matching listener method runs: onResyncNeeded, displayConnectionFailed, onSyncFinished, requestAudioFocus, and abandonAudioFocus. MESSAGE_MANAGER_READY should also mark the manager ready and trigger a sync. It should also check that each IntentsHelper constant equals the old literal text, that the share URI's authority is the package name plus ".fileProvider", and that onStartPlaying actually stores the given item in the field.